The cached display size on a message bean keeps a separate width field for each message kind (text, sound, video, generic), which is redundant and confusing. Each holder should cache and reuse its bubble size through one shared width/height pair, with rebind behaviour unchanged.

The text holder checks `msg.msgShowSize.getTextWidth()`. If that is positive, it applies it to `msgBodyText`. Otherwise it sets `WRAP_CONTENT` and posts `setTextWidth` with the layout param's width. The sound, disappearing-voice and video holders do the same thing through their own accessors: `getSoundWidth`, `getShowWidth`, `getVideoWidth`/`getVideoHeight` and `hasShowSizeForVideo`. The image holder already uses the plain `getWidth`/`getHeight`. A bean probably only ever renders as one kind of message, so one width and height slot is enough. The type-specific fields just multiply the API.

I'm moving every holder onto the shared `getWidth`/`setWidth` (and height) and one "has size" check. In this file that means swapping the getter and setter names. The condition and the posted value stay as they are, so what gets cached here does not change. Once nothing uses them, the old per-type accessors can go. Any other caller still needs checking. A test should confirm that a positive cached width is applied on rebind, and that a non-positive one falls back to `WRAP_CONTENT`.